Many paged list screens in the app decide whether to undo a page increment on failure by repeating the same host-count check against `errorCount` in each `onError`. This duplication is fragile and easy to get wrong. Every screen should share one definition of "final failure of this request".

Today, in TalkChatFragment's load-more `onError`, when not refreshing, I call `adapter.loadMoreFail()` and then decrement `pageIndex` only when `errorCount > ApiConfig.baseUrls.size()`. The comment next to it explains why: `onError` fires once for each host tried, and only the last call should give the page back. The same comparison and comment appear in MessageDetailActivity, BillingDetailsActivity, RewardTicketActivity, MultiCallActivity, SoundOfferDetailActivity and others. Each copy depends on the caller knowing how the observer counts errors against the host list. If that retry logic changes, every screen needs the same edit.

I will replace each copy with a single `isLastError()` call. That method probably belongs on the shared observer, next to `errorCount`, and it needs to be added there with the exact same `>` comparison so behaviour does not change. Once that is done, the `ApiConfig` import is unused in these files and can go. A test should check that `isLastError()` is false for every host except the last and true on the final failure. It should also check that the refresh path still leaves `pageIndex` untouched.